The switch can't be redrawn the way its compiled recompose step calls it. That step passes the checked state, the enabled flag, a callback returning any value, change and default masks, the composer, and a force flag, and no entry point fits. The switch should recompose correctly and still report toggles.

Today `MySwitch` only takes `checked`, `isEnabled` and a state-change callback, with no form that accepts the extra recompose arguments. The recompose call passes `changed`, `default`, a `Composer` and `force`, and its callback returns `Any?`, not `Unit`. I'm adding a plain top-level function with exactly that parameter order. It forwards `checked` and `isEnabled` and wraps the incoming callback in a lambda that calls it with the new value. It ignores the masks, composer and force, which is fine because every switch parameter is required, so no defaults need resolving. I'd rather not loosen `MySwitch`'s own callback type, because that would ripple into every normal caller. This matches the entries going in alongside for `MyIcon`, the theme, and the list items. It only needs the `Composer` import.

A test should call the new entry with a recording callback and check two things. The toggled Boolean should reach the callback unchanged, and `checked` and `isEnabled` should arrive at `MySwitch` in the right positions and not be swapped.